The active-booking chat card binding overrides setLifecycleOwner using a LifecycleProvider parameter. That type does not match the lifecycle owner type the data-binding framework passes, so the override does not line up with the base method. The binding should accept the standard lifecycle owner type, so the included content layout observes with the same owner.

Right now ActiveBookingChatBinding overrides setLifecycleOwner with a @Nullable LifecycleProvider parameter. It calls super and then forwards the owner to contentLayout. The base binding probably declares this method with android.arch.lifecycle.LifecycleOwner. If so, the @Override does not match and the forwarding does not line up with what callers set. The fix is to switch the parameter to LifecycleOwner and import android.arch.lifecycle.LifecycleOwner, keeping the body as it is. I prefer that to adding an adapter or a second overload: one signature, the same as super, means the annotation really applies.

The same change already shows up in other binding classes, such as WebViewBinding, OtpEntryBindingImpl and SupportFormBinding, which now take LifecycleOwner. Null has to keep passing through to both super and contentLayout. A test should set an owner on the chat binding and check that contentLayout ends up with that same owner, and that null is forwarded too.